On the order details screen, the second action button can stay hidden when it should appear. Once an order with fewer than two available actions has hidden it, a later refresh of an order that has two actions still doesn't show the second button. The second action should appear whenever two actions apply.

In OrderDetailsAct, after the order state text is set from BuyerAttrStatus.AttStatus, the code checks BuyerAttrStatus.m_sum. When it is below 2, it sets m_tvCon1's text and sets m_tvCon2 to GONE. Otherwise it sets the text on both buttons but never touches m_tvCon2's visibility. Visibility lasts on the view, so if this block runs once with m_sum below 2 and later with two actions, m_tvCon2 gets its new text but stays GONE.

The fix is to make the else branch set m_tvCon2 to VISIBLE, so each branch fully sets the state it needs. I could reset visibility before the branch instead, but the explicit setting in each branch mirrors the GONE path and reads more clearly. The comment gets updated to say the second button is shown again. I'll also check whether m_tvCon1 can be hidden anywhere else, since it would then need the same treatment. A test should load a one-action order and then a two-action order on the same screen, and check that the second button is visible with BuyerAttrStatus.strBtn2 as its text.